The app-open ad is typed as an opaque class, `tb`, from an internal ads package. This shows up in AppOpenManager, in its load listener and in the Espresso test, and it makes the code hard to read and fragile. The ad should be referenced through a clearly named app-open ad type instead, with no change in behaviour.

Right now AppOpenManager keeps its current ad in a public field of type `tb`. `fetchAd` calls `tb.load` with the application, AD_UNIT_ID, a LoadRequest built from a RequestBuilder(19), and an AppOpenAdListener. That listener's `onAdLoaded` casts the loaded object to `tb`, stores it on the manager and records `loadTime` from `new Date().getTime()`. The name `tb` says nothing about what the class is. The test also has to construct it by its full internal path to inject an ad.

I'll switch every reference to `appopen.AppOpenAd`: the import, the field type, the static `load` call, the cast in the listener, and the test's local variable. The load arguments stay exactly as they are. No other logic should change. Other references to `tb` probably exist and still need a look.

The test needs to keep pinning down the same behaviour. An `AppOpenAd` set on the manager is shown when the launcher activity starts, its `callback` is an InterstitialAdCallback, and another ad is fetched afterwards.